The type that the home activity's gold SIP emitters send is named GoldSipDetailsModel. The name reads like a domain data model, but the object is really an update state pushed to HomeActivityViewModel. It should be named for what it does, so the emitters and their consumers read clearly and are not mistaken for the user's SIP details model.

Both GoldSipDetailsUpdateEmitter and GoldSipUserDetailsEmitter build a GoldSipDetailsModel from primaryId, secondaryId and a details argument and emit it. In the update emitter that argument is null, and in the user-details emitter it is the UserGoldSipDetails it receives. The class is therefore a state holder for an update, not the details themselves. The name is confusing, especially next to UserGoldSipDetails. I am renaming it to UpdateGoldSipDetailsState in the feature_gold_sip shared domain model package. I am not adding a typealias or wrapper, because a clean rename keeps one name in the codebase.

The constructor arguments stay the same, so in these emitters only the import and the constructor call change. The local variable names, goldSipDetailsModel and goldSipDetailsViewModel, can stay for now. Every other reference probably needs updating too, including the class declaration and the view model's collectors. The compiler should catch anything I miss. Existing tests that check emitted values should pass once their references are renamed.